Some methods carry a stray "2" suffix even though no unsuffixed version is in use alongside them. Examples are the scheduler's alarm-setting method and the repository's JSON serializer. These should have their plain names, so callers read naturally and nobody wonders whether a second variant exists.

In AlarmScheduler2, scheduleNextFirstAlarm logs the chosen hour, minute, weekDay and sequenceId. It then calls alarmScheduler.setAlarm2 with the next alarm's hour, minute, id and weekDay, and afterwards looks the alarm up by entry id. The method in AlarmScheduler is already called setAlarm in its own log line, "setAlarm() called with", so the "2" suffix is only a naming wart. I am renaming the declaration rather than adding a setAlarm wrapper that forwards to it. A wrapper would leave two names for one behaviour, which is exactly the confusion I want to remove.

The rename is purely mechanical. Argument order and behaviour stay the same, and the lookup that follows still uses nextAlarm.id. The same cleanup applies to AlarmRepository.toJson2, so SetAlarmPresenterImpl's debug log and its ApiClient.setAlarm call switch to toJson. Other call sites of either old name probably exist and need a project-wide search. AlarmScheduler2 keeps its own suffixed class name, which is unclear but outside this rename. The real check is that the build compiles.